The plan statistics screen crashes when the server returns something that is not valid JSON, or a reply that has no "code" field, for the department list, the staff list, or the statistics data. An error page or an empty body should not bring the app down. In those cases the screen should just skip the update and keep running.

In PlanStatisticActivity, three network callbacks parse the response with JSONObject.parseObject(response).getString("code") and compare the result to "200". The department and staff callbacks call .equals on the returned code directly. If the body is malformed, the parse throws. If parseObject returns null, or "code" is absent, the call on null throws. Nothing catches either case, so the app crashes. The statistics callback already wraps its body in a try, but the code lookup sits just before that try, so the same failures escape it.

For the department and staff callbacks, I'll pull the parse into its own try/catch that logs the exception and returns early. Then I'll compare with "200".equals(result), so a missing code simply means not-success instead of a crash. For the statistics callback, the simplest fix is to move the code lookup inside the existing try. That try's catch probably handles it, but I still need to check what it catches. dismissDialog() stays first, so the dialog closes even on bad input. Later parses, such as getString("result") and parseArray, still assume a well-formed success body; I'm leaving them as they are. A test should feed each callback an empty string, non-JSON text, and JSON without "code", and check there's no crash and the lists aren't changed.